When a battle ends, BattleAniEngine sends the game back to the right screen, but it does so with bare stage numbers like 51, 53, 55, 59, 62, 69, 20 and 13. It also checks for stage 70 by its raw number when deciding whether to send remote updates and whether to draw the timer. These numbers say nothing about which screen they mean, so reading or changing this code is error-prone. The wanted outcome is the same behaviour, with every stage reference in these spots written as a readable, named stage from GameCanvas.

Right now exit() picks the stage to return to by checking which mode object is set on GameCanvas: countryWar, teamBoss, countryBoss, arena, newArena, skyarena, or else the normal or escort world path. Each branch calls GameWorld.changeStage with a literal int. Separately, the default branch of the remote-update logic skips sendRemoteBattleUpdate when tag 64 is set or when GameCanvas.gStage equals 70. The draw path sets showTime to false in stage 70. None of these numbers carry meaning. A reader has to remember that 69 is the new arena and 70 is the new arena's battle stage. A typo such as 59 for 55 would compile and quietly send the player to the wrong screen.

I am replacing each literal with the matching named stage constant on GameCanvas: STAGE_COUNTRY_WAR, STAGE_TEAM_BOSS, STAGE_COUNTRY_BOSS, STAGE_ARENA, STAGE_ARENA_NEW, STAGE_SKY_ARENA, STAGE_WORLD, STAGE_CONN_WORLD and STAGE_ARENA_NEW_BATTLE. These constants probably live beside gStage, and I still need to confirm that each one is declared with exactly the value it replaces. If any are missing, they have to be added to GameCanvas with those values. I could have defined private constants inside BattleAniEngine instead. I prefer GameCanvas because the stage numbers are compared against GameCanvas.gStage, and other classes that switch stages should share one definition, not copy it. Local copies would bring back the same drift risk.

Behaviour must not change at all. The branch order in exit() stays the same, and so do the setStatus calls on teamBoss, countryBoss and arena. The newArena path still sets isAlert and calls NewArena.doEnter(true) after changing stage. The doJumpRebornMap path for a lost type-0 battle is unaffected. In the escort and normal-world path, only the fallback stage becomes named. The comment near the remote-update check still says "stage 70". It will still be accurate if STAGE_ARENA_NEW_BATTLE is 70, but it would read better naming the constant; I'll leave it unless it turns misleading. Other places in the project that compare or change stages with raw numbers are worth a later look, but they are outside this change.

A test should pin down that each mode leads to the same stage value as before. Setting only countryWar should lead to 51, teamBoss to 53, countryBoss to 62, arena to 55, newArena to 69 and skyarena to 59. A type-0 win should lead to 20, and a non-world battle with no escort should lead to 13. With gStage at 70, remote updates must stay suppressed and the timer must stay hidden. The simplest guard is an assertion on the constant values themselves.